In the resource index parent fragment, the two private header-state methods are named the wrong way round. The one for page 0, which holds the resource list, is called toShuaKe. The one for page 1, which holds the ShuaKe page, is called toRes. Because of this, the click handler for the resource tab appears to switch to ShuaKe, and the nearby comments say the same backwards thing. The page-change callbacks also use meaningless parameter names. Make the names and comments match the pages they serve, so the code reads correctly. Runtime behaviour must not change.

The fragment's pager has two pages. Page 0 holds mResIndexFragment and page 1 holds mResShuKeFragment. A private method sets up the header for each page. The page-0 method sets mPosition to 0, calls onShukeToResClicked on the listener and paints mResIndexRl white. It is named toShuaKe. The page-1 method sets mPosition to 1, calls onResToShuaKelicked and paints the header black. It is named toRes. Every caller follows the same inverted naming. When the res_index_res_ll tab is clicked, the handler calls toShuaKe and moves to page 0. When res_index_shuake_ll is clicked, it moves to page 1 and calls toRes. onPageSelected maps page 0 to toShuaKe, and onHiddenChanged calls toRes when it returns to page 1.

The behaviour is consistent. Only the names are wrong, and even the listener calls inside the methods contradict their names. Someone reading the resource-tab click sees "toShuaKe" and fairly concludes there is a bug. The fix is to swap the two method names. The page-0 method becomes toRes and the page-1 method becomes toShuaKe. Then I update every call site so the same method body still runs at each place. That keeps the tab-to-page and page-to-header mapping exactly as it is now.

Another option would be to leave the method names alone and swap the pager order or the tab IDs. That changes behaviour and touches layout and fragmentsList ordering, which is more than a naming problem needs. The methods are private, so the rename cannot affect anything outside this class. I still need to fix the field doc on mPosition, the inline comment in onPageSelected and the Javadoc of the page-1 method, which calls itself "the mirror of" the other one. While I'm in onPageSelected and the other pager callbacks, I'll rename i, v and i1 to position, positionOffset and positionOffsetPixels, and the remaining i parameters to position and state, which makes the page check readable.

The easy mistake here is a half-done swap, with one call site still pointing at the old body. So I'll check each site against its target page. The resource tab must run the white page-0 setup. The ShuaKe tab must run the black page-1 setup. onPageSelected must send position 0 to the page-0 setup and position 1 to the page-1 setup. onHiddenChanged must restore page 1. The order of calls in onClick stays as it is: header first for the resource tab, pager first for the ShuaKe tab. The listener-null caveat in the Javadoc also still applies.

There is probably no test for this fragment. If one gets written, it should record the behaviour that must survive the rename. Selecting page 0 gives mPosition 0, a white header and onShukeToResClicked. Selecting page 1 gives mPosition 1, a black header and onResToShuaKelicked. Each tab click lands on its own page with the matching header. Un-hiding the fragment while on page 0 returns it to page 1 with the black header.